The external database in DBHelper is opened at a hard-coded root path, "/TimeEBO2/data/", which usually cannot be created on a device. The result is that getSdCardDatabase returns null. It should live under the device's external storage directory so the file can actually be created and opened.

Right now getSdCardDatabase builds fDbPath from the literal "/TimeEBO2/data/" and fDbFile from "/TimeEBO2/data//TimeEBO2.db", with a doubled slash in that second string. These are paths at the filesystem root. On Android that is normally not writable by an app, so mkdirs probably fails. The existence check that follows then leaves database null. The doc comment already promises null when the file cannot be created, so the symptom is a silent null rather than a crash.

I'll root the directory at Environment.getExternalStorageDirectory() with "TimeEBO2/data/" as the child. Then I'll derive fDbFile from fDbPath instead of repeating the string, which also gets rid of the duplicated, slash-doubled literal. The mkdirs-then-exists logic stays as it is. The comment wording changes to say "external storage".

Callers that expect null when storage is unavailable still get it. Whether the manifest declares write permission for external storage still needs a look.

A test should check that the returned database's path sits under the external storage directory and ends in TimeEBO2/data/TimeEBO2.db.